Flights with three or more fuel stops show no fuel stop text in the route row, as if they had none. Only one or two stops get text today. Any positive count should be shown, so travellers see every stop on longer itineraries.

In the flight time binding, fuelStopText is set from R.string.one_fuel_stops when fuelStops is exactly 1, and from R.string.other_fuel_stops with the count when it is exactly 2. Every other value falls into the else branch, which leaves that part of the string empty. So three or more stops are displayed the same way as zero. The comment above the branch describes this behaviour, so it was intended, but it is wrong for users. The other_fuel_stops resource already takes the count as an argument, so it should work for any plural count.

The fix is to make the second branch catch every count greater than 1 and to rewrite the comment to match. Zero and negative values still reach the else branch. I should probably confirm that other_fuel_stops reads correctly for larger numbers in every locale. A test should cover 0, 1, 2 and 3 stops and check that 3 now produces text that includes the count.